The class that handles observer dispatch and the page-number badge over the PDF view also carries a whole HTTP request/response exchange: a constructor taking a call, finder and codec, response-body and trailer reading, and connection failure bookkeeping. That role has nothing to do with the viewer. It ties the class to okhttp internals and makes its shared fields hard to follow. I want the class to do only its two real jobs, with the network exchange role and its okhttp dependencies gone. Dispatching and page-handle behaviour must stay exactly as they are.

Today `Exchange` has three constructors' worth of meaning packed onto the same untyped fields. `lock`, `queue`, `target` and `state` are all declared as `Any`. The HTTP constructor fills them with a `Call`, an `ExchangeFinder`, an `ExchangeCodec` and the codec's connection. `openResponseBody`, `readTrailers` and `recordFailure` then cast those fields back to use them. The observer and page-handle paths read the same fields in a different sense: `subscribe` synchronizes on `lock`, and the callback constructor assigns `target`. So one field can be a `Call` in one instance and a plain monitor in another, and the casts only work if the right constructor was used.

The need is to drop the HTTP role completely rather than untangle it in place. I could move the exchange logic into its own class with typed fields. But the connection bookkeeping in `recordFailure` belongs to okhttp: refused-stream counting, `noNewExchanges`, `routeFailureCount`, `RealConnection.connectFailed`. Duplicating that inside the viewer code would mean maintaining library internals that the library already owns. Deleting the role also removes the only reasons to import `RealConnection`, `ConnectionShutdownException`, `ErrorCode`, `StreamResetException` and `IOException`.

So I remove the `(Call, ExchangeFinder, ExchangeCodec)` constructor, `openResponseBody`, `readTrailers` and `recordFailure`, and drop those imports. I also rewrite the class doc so it describes two roles, event dispatcher and page-number handle, and notes that the HTTP exchange role is gone. The remaining constructors must still initialise every declared field. `lock`, `queue` and `target` are non-null `val`/`Any` declarations, so the compiler will tell me if a path leaves one unset. `state` and `draining` were written by the removed code. I need to check whether anything left still reads them, and whether they still get assigned meaningfully in the surviving constructors. If nothing reads them, they are candidates for removal later, but I'll leave them unless they become dead.

Edge cases are mostly about callers. Anything in the project that constructs `Exchange` with a call, finder and codec, or calls `openResponseBody`, `readTrailers` or `recordFailure`, would stop compiling. I expect no such callers, since this file should be the only one touched, but I still need to search for them. `FixedLengthSource` and `SourceResponseBody` may have been referenced only from here. The `deferredTrailers` assignment on the response builder was one place this class fed back into HTTP types. Those helper types may become unused, and that needs a look. `FileSizeFormatter.buffer` was used here too, but it likely has other users.

For tests, I want the build to pass with no okhttp internal imports in this class. I also want the surviving behaviour pinned down. `subscribe` must still return a `DispatchingListener` built with this instance and the observer, and registration must still happen under `lock`. Page-change callbacks must still update the page-number handle over the `PDFView`. The test should confirm that an instance built through the non-HTTP constructors has every field initialised and dispatches to subscribed observers as before.